This file imports FocusRequester, FontFamily, SpanStyle and TextStyle from the local `unnamed` package rather than the real Compose UI types. Many other files have the same problem. They should all use the Compose classes so the types match across the codebase and the project compiles against the framework APIs.

Right now this file pulls four UI types from the `unnamed` package: FocusRequester, FontFamily, SpanStyle and TextStyle. The rest of the project is moving these same names to androidx.compose.ui.focus, androidx.compose.ui.text.font and androidx.compose.ui.text. Some interfaces, such as ComposableRenderer's render method, are about to take the Compose TextStyle. If this file keeps the local imports, its values will not line up with those signatures. The fix is to switch the import lines. None of the usages need to change, because the simple names stay the same.

Adding wrappers or adapters is not worth it, since the names and roles already match. Other `unnamed` imports such as TextFieldValue and TextDecorations stay as they are for now. They still need a separate look. After the switch, I should check that no leftover `unnamed.TextStyle` or `unnamed.FontFamily` imports remain in any file. Once nothing imports the local classes, they can probably go. The check that matters is a clean compile of this file and every file that uses it.